Nothing checks what the sign-in screen asks the backend for when the user checks in after paging to another month. After check-in, the calendar should refresh the month on screen, not jump back to the current month. A regression test should lock this in.

The existing tests in RewardsTest cover opening SignActivity and the one-check-in-a-day rule. None of them cover paging the calendar and then checking in. That path can go wrong easily: if the refresh after sign_tv rebuilds its request from today's date instead of the month being viewed, the user sees the calendar jump. I don't want to assume how SignActivity builds the "time" parameter, so the test should observe the request that goes out to the backend rather than the activity's internal state.

The test stores the aunt user, sets up the activity and waits for the first user/getSignMonth call. It clicks down_iv and waits for the second call, then clicks sign_tv and waits for the third. Waiting on exact call counts keeps each step in order. The test assumes down_iv moves back one month, so it expects LocalDate.now().minusMonths(1). It then asserts that the last getSignMonth "time" equals year + "-" + month value, with no zero padding. The expected value also stays correct across the January-to-December wrap, because LocalDate handles the year change, though the test only exercises the wrap when it runs in January.